Anchored pictures with square wrapping, such as a DOCX `wp:anchor` with `wrapSquare`, do not float today. The picture takes up space inline and the text is not placed around it. The picture should appear at its anchored position, with the following lines laid out beside it and no text drawn over it.

Right now ImageNode's left-offset method returns the parent's left margin for block-level images. For every other image it returns nodeBox.getLower() converted through Codes.toCode. That means a floating image still takes up width in its line. ImageBox computes its fallback bounds from getImage().getWidth() and getHeight(). For an image, I'm not sure those return the picture's own size, so I want getImageWidth and getImageHeight on ImageNode to read nodeBox's lower and upper directly, in points. ImageBox's fallback should call those instead.

For layout, PartCollector currently just runs LineWrapper on each line that has no break before it. I'd rather have it place the line around the floaters already positioned. Next it should register any new floaters anchored in that line through FloaterBase.createFromSource, skipping ones that already have a position, and relayout their exclusions. If anything new was placed, it places the line a second time. When canFloat() is true, the image must return 0 so it doesn't also reserve inline room. A test should render a square-wrapped picture anchored at the margin. It should check that the picture area is blue, that no text is drawn through it, and that text appears to its right.